ViewUtils still leans on our own navigation helpers: the navigation package's parsed and default argument types, its default view model, its navigator-name annotation and its registry of cached names. These duplicate what the AndroidX Navigation library already provides, so the two can drift apart. A navigator annotated the AndroidX way may not resolve a name through getNavigatorName, and the view model and argument types do not interoperate with AndroidX code. The utilities should work directly with the AndroidX Navigation types. Their behaviour should stay the same: type checking, view-model lookup by the default key, and name caching.

Today ViewUtils imports five classes from the navigation package: DefaultType, ParsedType, DefaultViewModel, NavigatorName and NavigatorRegistry. requireSameType accepts a ParsedType and a DefaultType. If the parsed value is null or identical to the expected type, it returns the parsed value, falling back to the expected type when it is null. obtainViewModel builds a ViewModelProviderImpl from DefaultViewModel.DEFAULT_FACTORY and empty creation extras. It then fetches the view model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, and rejects local and anonymous classes. getNavigatorName looks the class up in NavigatorRegistry.names and, on a miss, reads the NavigatorName annotation.

These are parallel copies of AndroidX Navigation concepts. NavType covers both the parsed and the default argument type. NavControllerViewModel with its FACTORY covers the view model. Navigator.Name is the annotation, and NavigatorProvider has an annotation-name cache. Keeping a private copy means a navigator carrying only the AndroidX annotation fails lookup here, and a different view model class would be stored under a different default key. I am swapping the imports and types over rather than writing adapters between the two sets. Adapters would keep both systems alive and make the cache split in two.

requireSameType now takes NavType for both the parsed and the expected argument. The identity comparison and the null fallback stay as they are; only the declared types change. In obtainViewModel the class literal, the cast and the canonical-name key all have to move to NavControllerViewModel together. If any of them is left behind, the key and the actual instance disagree, and the cast fails. getNavigatorName reads from NavigatorProvider.annotationNames and uses Navigator.Name.value(). The behaviour for a missing or empty name, throwing and caching nothing, is unchanged. Whether annotationNames is reachable as a static field still needs a look. Every caller that passed DefaultType or ParsedType, or held a DefaultViewModel, probably has to change as well. The old navigation classes may become removable once nothing else uses them.

Tests should pin down several things. requireSameType returns the expected type when the parsed value is null, returns the parsed value when the two match, and throws with both names when they differ. obtainViewModel returns the same NavControllerViewModel instance on two calls with one store. getNavigatorName resolves a class annotated with Navigator.Name, serves the second call from the cache, and throws on a missing or empty annotation without caching anything.